The main screen does not fit the rest of the app in two ways. First, it is not registered as a host for the detail screen's listener interface or the general activity callback interface. Screens that reach their host through those interfaces therefore cannot use it. Second, the code that marks which recording is selected when its detail opens still uses the old name of the record's selection flag. The main screen should serve as that host, and the single-selection marking should keep working with the record's current selection field.

When a recording's detail opens, MainActivity2 walks the track list. It marks exactly one RecordTrack as selected, the one whose id matches the opened record, and then calls updatePeekHeight(true). The flag it writes is isSelected. The detail fragment now toggles the flag under the name selected, so this loop has to use the same field. If it does not, it stops compiling, or it writes a flag the adapters no longer read. I keep the logic as it is, comparing ids and setting the flag to true for the match and false for every other item. I only change the field name.

MainActivity2 already implements a long list of listener interfaces, but not app.ui.detail.HostListener or app.ui.ActivityCallback. The detail and search fragments still reach the activity with an instanceof MainActivity2 cast. They now call updatePeekHeight where they used to call setDetailOpen or setSearchShown. The new ItemActionLambda reaches it the same way, through handleTrackAction. Code typed against HostListener or ActivityCallback probably needs the activity to satisfy those types directly. Adding the two interfaces to the implements clause fits the existing pattern better than adding more concrete casts. I still need to check that MainActivity2 supplies every method both interfaces declare, with matching signatures. I also need to check whether anything else still calls setDetailOpen or setSearchShown.

Other places may still read isSelected on RecordTrack and must follow the rename. Those include adapters, the multi-select screen, and any payload or diffing code, so a project-wide search is needed. A test should open the detail for one track in a list of several. It should then assert that only that track's selected flag is true and that the others are false. It should also assert that the activity is accepted wherever a HostListener or an ActivityCallback is expected.